RangeBar reads its XML attributes with bare numeric positions into the styled attribute array. This only works while the `RangeBar` declare-styleable stays in exactly the order the code assumes. If an attribute is added, removed or reordered, or the build tool lays the array out differently, the bar silently picks up the wrong drawable, size or range value. LoadingLayout reads its attributes the same fragile way. Attribute lookups should be tied to the attribute names, so XML configuration keeps working when the styleable definitions change.

In its attribute-reading block, RangeBar calls `obtainStyledAttributes(attrs, R.styleable.RangeBar)` and then reads eleven values by literal position, 0 through 10. That covers the track drawable and its height, the selected-bar drawable and its height, the thumb drawable with width and height, then the range min and max, then the selected start and end. Nothing ties position 4 to the thumb or position 9 to the range start except the assumption that the styleable array matches that order. The array's layout comes from the build tooling, not from this class. Any edit to the attrs file, or a layout order I didn't expect, shifts every lookup without a compile error. A height might be read as a drawable, or a range bound as a size.

The fix is to use the index constants the resource compiler generates for each attribute: `R.styleable.RangeBar_bar`, `_barHeight`, `_selectedBar`, `_selectedBarHeight`, `_thumb`, `_thumbWidth`, `_thumbHeight`, `_rangeMin`, `_rangeMax`, `_rangeStart` and `_rangeEnd`. I could keep the literals and add a comment about the expected order, but that still fails silently. With the generated constants, a renamed or removed attribute becomes a build error instead. The defaults stay as they are: 0 for sizes, 0 and 100 for the range. The selected range still falls back to `rangeMin` and `rangeMax`, which `setRange` has already set by the time those reads happen. The fallbacks to intrinsic width and height when a size is 0 or less are also unchanged.

While I'm in the drawing code, the explicit `(float)` casts on `rangeStart - rangeMin` and `rangeEnd - rangeStart` are redundant. Both values are multiplied by `widthPerValue`, which is already a float, so the product is computed in float either way and rounding behaves the same.

LoadingLayout needs the same treatment, using `R.styleable.LoadingLayout_*` constants. There is also a naming problem there. The field called `contentViewId` holds the id that `addView` compares against to pick the loading view, and the attribute is `loadingContentView`. Renaming the field to `loadingViewId` makes the code say what it does. Other custom views in the project probably read attributes by position too and still need a look.

A test should inflate each view from XML with every attribute set to a distinct value. It should check that each value lands in the matching field: the heights and thumb dimensions, the range bounds, and the selected start and end. For LoadingLayout, it should check that the child whose id matches is treated as the loading view. A second case should leave attributes unset and confirm the defaults, including that the selected range spans the full min to max.